The doctor photo's load state in the time-choosing screen is typed with an unclearly named generic result type, so code that reads or stores it does not say what it holds. One place already aliases that type to a photo-specific name just to stay readable. I want the photo load state to have its own clearly named type across the view model, the cells state and their helpers, keeping today's behaviour: the same default idle state and the same handling on loading, ready and error.

In TimeChooseViewModel the photo state is typed as ResultState5 in several places. The lazy loadingState builds CellsState.Loading with ResultState5.Idle. The photoState StateHolder is typed as ResultState5 and is fed into cellsState through DoctorPhotoStateUpdater. When the schedule arrives, the Ready and Error branches carry over cellsState.value?.doctorPhotoState and fall back to ResultState5.Idle. CellsState declares doctorPhotoState and copyWith with the same type. Another file already imports ResultState5 under the alias PhotoState, which tells me what the name should be.

I could put that alias everywhere, but aliases spread across files and still tie the photo state to a shared generic type. Instead I'll add a dedicated sealed class, PhotoState, with the singleton objects Idle, Pending and Loading. Then I'll retype CellsState (the abstract property, every copyWith signature and all three subclasses), the view model, LoadingStateSupplier and the CellsState.photoState extension. The aliased import becomes a direct import. The Java DoctorPhotoStateUpdater casts the observed object, so its cast must change too. Anything that matched on other ResultState5 variants, or anything else that still uses ResultState5, still needs a look before I decide whether the old type can go.

Behaviour should stay the same. Idle remains the default whenever there is no current cells state, and Ready and Error keep whatever photo state is already present. A test should check three things: the loading state carries Idle, and a schedule result replacing the cells keeps a non-idle photo state. The third is that with no prior state, both the Ready and the Error paths fall back to Idle.